The Hyuga NPC base class is littered with explicit casts that add nothing: sound lookups are cast to SoundEvent, synced data-manager reads are cast to Boolean or Float, and the chakra helper casts its own user back to the NPC type before touching it. This clutters already dense code and probably produces redundant-cast warnings. I want these casts gone so the reads state plainly what they do. Behaviour must not change: the same sounds play, the same flags and chakra values come back, and the same fallbacks apply on failure. The Chinoke, Uchiha and elite ninja bases should match.

Right now every sound this class plays is fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The result is cast to SoundEvent before being passed into field_70170_p.func_184148_a. The boolean accessors isByakuganActive, isRotating and hasGrantedReward work the same way: each reads a data parameter through func_184212_Q().func_187225_a, casts the result to Boolean, and unboxes it on return. The chakra inner class reads CHAKRA_CURRENT and CHAKRA_MAX with a Float cast followed by floatValue(). Its regeneration check casts this.user to EntityHyugaNPCBase three times to reach func_70638_az() and field_70173_aa.

I believe the casts are redundant because the lookups are already generic. The sound registry should return the SoundEvent type directly. The data-manager getter should return the type parameter of the key, so if BYAKUGAN_ACTIVE, IS_ROTATING and HAS_GRANTED_REWARD are Boolean keys and CHAKRA_CURRENT and CHAKRA_MAX are Float keys, the casts restate what the compiler already knows. I still need to confirm those key declarations and the declared type of the user field. Dropping the cast on this.user only compiles if that field is typed as EntityHyugaNPCBase or as a type that exposes the attack-target getter and the tick counter. If it is a wider type, the casts there have to stay.

I am removing the casts rather than adding typed helper methods or suppressing the warnings. A wrapper for each data parameter would add more code than it saves. Suppressing the warnings would leave the noise in place. Since the generics already carry the types, simply deleting the casts is the smallest change that leaves the reads accurate.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast at each call site, so a mismatched value would still raise ClassCastException. A null from the data manager would still throw when unboxed or when floatValue() is called. In both cases the existing catch (Exception e) blocks still return false, super.getAmount() or super.getMax(). The getMax logic is also unchanged: a synced maximum of exactly 0.0f still falls back to the local value. The idle regeneration still restores 30 on ticks divisible by 40 when there is no target or the target is dead. Passing null as the first argument to func_184148_a is untouched.

The same cleanup belongs in the sibling base classes so they stay consistent. In the Chinoke base, the Ketsuryugan and genjutsu accessors keep their booleanValue() calls but lose the Boolean cast, and its sound calls drop the SoundEvent cast. In the Uchiha base, the chakra getters and hasGrantedReward drop their casts. In the elite ninja base, the fully qualified SoundEvent cast goes from its death sound. I should search the project for any other casts of this kind that I might miss.

Since nothing observable should change, a test only needs to pin down equivalence. It should set each Boolean flag true and false and check that the accessor returns the same value. It should set CHAKRA_CURRENT and CHAKRA_MAX and check that getAmount and getMax return them, with getMax falling back when the synced maximum is 0. It should confirm the idle-regeneration timing still holds with no target. A clean build without redundant-cast warnings in these files is the other check.